The audio screens need the audio cache service bound while they are running. Downloading a track, cancelling a download and deleting a cached file should go through that service, so it must be available for the whole time the screen is in use.

Right now the screen's start-up path binds only AudioService, guarded by serviceBound. The matching teardown unbinds that connection and clears serviceBound and serviceBindPending. Nothing keeps AudioCacheService connected, so cache actions have no bound service to go to. I bind AudioCacheService next to the player service, with BIND_AUTO_CREATE, and guard the call with !cacheBound so a repeated start does not bind twice. In teardown, if cacheBound is set, I unbind cacheServiceConnection and reset the flag. That mirrors the existing audio-service pattern.

cacheBound probably has to be set in cacheServiceConnection's onServiceConnected, and I still need to check that. The same change goes into the sibling audio activities, where the flag and connection names differ in all but Audio370748. The Robolectric helpers must register a binder for AudioCacheService, and the test should check that download and cancel reach FileDownloader through the bound service and that delete removes the cached file.